When a live channel plays on the vendor (Belmenix) engine, the player controls do not show the programme on air the way they do on ExoPlayer. The progress should count from the programme's start to its end. The current time should read as the time of day of the point being played, and the total time as the time the programme ends. Today only ExoPlayer behaves this way, so the same channel looks different depending on the engine. The debug menu test should also cover this on the vendor engine.

On ExoPlayer, PlayerControlsView2 passes the live guide's entry to ExoProgressHelper, and that helper lays the progress over the programme. The Belmenix PositionTracker never receives the entry. Its setPositions call always uses startTime, displayedTime and positionOffset from the engine's own range, so a live channel shows stream positions and not times of day. There is also a second problem. The engine probably does not start at the live edge, and the guide looks up the programme on air from the played point. To fix that, the audio-track callback should seek a live item to the end of the seekable range.

I plan to give PositionTracker a programme field and set it from PlayerControlsView2 next to the ExoPlayer line. When the player is live and in state 5 or 6, and the entry has a start and a positive duration, I will call setPositions again using the programme's start. The position will be the wall clock minus latency minus that start, and the length will be the programme's duration. computeSeek also needs care. A drag inside the programme window should turn into a relative seek from the current position, and the existing count-back logic should not run on those numbers. Entries with no start or no length should keep the old behaviour.

The test reads channel 1's On-now title from the home screen and uses the backend to make that programme end in ten minutes. After the audio checks, it goes back to the home screen, taps that tile and waits for state 5 and an eight-character total time. It then asserts that the title matches. It also asserts that the total time is within 3 seconds of the expected end and the current time is within 5 seconds of now, comparing modulo midnight.